ToggleSetTask still implements a project-specific click callback interface, so it can't be passed to code that expects a standard Kotlin zero-argument function. Other classes are moving to the standard Compose and Kotlin types. This one should follow so callers can use it as a plain no-argument function.

ToggleSetTask currently implements ClickCallback and does its work in execute(). In mode 0 it toggles the item's id in a Set held by state. Any other mode stores the item's id alone, as a String. The surrounding code is moving to kotlin.jvm.functions.Function0 and the androidx.compose MutableState. For example, DockIndicatorRenderer now casts its verify callback to Function0. A task that only offers execute() would not fit those call sites. So I switch the interface to Function0 and rename execute() to invoke(). The mode switch and the return value stay exactly as they are, and I add imports for MutableState, Unit and Function0.

I prefer this over keeping ClickCallback and wrapping the task in an adapter. An adapter would add a second object per callback. It would also leave two callback types in use while the other classes drop theirs.

Every place that constructs this task or calls execute() on it still needs a look to confirm it now takes or calls it as a Function0. A test should pin down two things. In mode 0, invoke() adds an id that is missing and removes one that is present. In any other mode, it sets the state to the id string.